The section classes still put an explicit cast in front of almost every view lookup in initViews. The casts are redundant, clutter the code, and are used unevenly: some lookups already go without one. I want view lookups assigned to typed fields or locals to drop the cast, consistently across the debt-related sections, with no change in behaviour.

In CheckDebtApplySection.initViews, each field lookup such as tvApplyTime, tvMobile or recyclerView is written as a cast around findView. Elsewhere, for example tvHandler and tvCollectionRecord in CustomerDetailSection, findView is already assigned straight to a typed field. That suggests BaseSection's findView probably infers its return type from the assignment target, which would make the casts noise. I still need to confirm its signature before I rely on it.

The change is mechanical: remove the cast wherever the result goes to a typed field or local. I keep the casts on chained calls like ((TextView) findView(...)).setText(...), because there is no assignment target to infer the type from. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException, just at the implicit cast. The same cleanup applies to ApplyDebtSection, DebtRecordDetailSection, CustomerDetailSection and the DebtResult sections. A compile plus opening each screen without a ClassCastException is enough to check it.